Several screens load and cancel images through calls with unclear names, such as `g_2.a(this).a(uri).a(size, size).d().e().a(imageView)` and `Picasso.a(this).a(this)`. These probably do not match the public Glide and Picasso API the project builds against. They are hard to read and likely break the build.

The publish screen should use the libraries' normal public calls instead. Its thumbnail popup and its cleanup in `onDestroy` should behave exactly as before.

In the publish activity, the image popup loads the first entry of `imagePaths`. If the path starts with "http" it is parsed as a URI; otherwise it becomes a file URI. Either way it goes through a chain on a class called `g_2`. The chain sizes the image to `size` by `size` and applies two unnamed steps (`d()`, `e()`) before targeting the `imageView`. `onDestroy` calls `Picasso.a(this).a(this)`. I read these as Glide's `with`/`load`/`override`/`centerCrop`/`crossFade`/`into` and Picasso's `with`/`cancelTag`. The same mapping fits sibling files in the same change, where `.a(0.1f)` also becomes `thumbnail(0.1f)`.

I am mapping each call one-to-one rather than restructuring the loading code, so behaviour stays identical. Both branches of the http/file split need the same fix. The tag passed to `cancelTag` must remain the activity itself, matching whatever tag the requests used. Other activities, adapters and fragments use the same pattern and change together, and any remaining oddly named call sites probably still need a look.

A check should confirm three things: the module compiles, the popup shows a center-cropped image at `size` for both a remote URL and a local file, and destroying the activity cancels its tagged Picasso requests.